The entity mapper no longer matches the entity classes it works with. It reads crash fields straight from public fields that the crash entity no longer exposes, and it builds data-point and device-attribute rows with class names that have since changed. The mapper should compile against the current entity types, so that crash rows and cursor-built entities keep mapping exactly as they do now.

Today toCrashValues reads crashDataEntity.rowId, trace, time and crashId as public fields. The crash entity now exposes these through getId(), getTrace(), getTime() and getCrashId(), so I switch to those accessors. The rule that an id of -1 leaves _id out of the ContentValues has to stay. The trace, crash_time and crash_id keys also stay, since CrashDebuggerStore.saveCrash inserts the result into CRASH_DATA and its crash query reads _id, trace, crash_time and crash_id by name. The two cursor mappers still build DetailEntity and ValueEntry. The types they should produce are now DataPointEntity and DeviceAttributeEntity, so I construct those with the same arguments in the same order. That includes the decrypted value and, for device attributes, column 4's datatype passed ahead of column 3's tracked time.

I am only renaming; no mapping logic changes. Callers that expect the old types probably need a look. A test should pin down three things. First, a crash entity with id -1 produces values without _id, and one with a real id includes it. Second, trace, crash_time and crash_id round-trip. Third, the device-attribute mapper places column 4 before column 3 and passes column 5 as the int.